Cached conversations and spam conversations in MessagesRepositoryNew are still read through the old standalone database accessors that take a context argument. Now that the app has a single Room database, this repository should read both caches from it, the same way the rest of the code does.

MessagesRepositoryNew loads two caches. One is the cached conversation list, read with getConversationsDB(context).getAll() inside a try that logs and falls back to an empty ArrayList. The other is the cached spam conversations, read with getSpamConversationsDB(context).getAll() on an IO coroutine that also falls back to an empty list. With the new single AppDatabase that exposes conversationsDao() and spamConversationsDao(), these free functions probably point at the old setup. They are likely replaced by Context extensions, so I switch both call sites to context.getConversationsDB() and context.getSpamConversationsDB().

I keep the try/catch fallbacks and the casts to ArrayList exactly as they are. Only the receiver style changes. I still need to check that the extensions exist and return DAOs with getAll() that give ConversationClass and SpamConversationModel lists. A test should show that both caches return stored rows from the shared database, and return an empty list when the DAO throws.